After a Facebook post completes, the share popup is dismissed directly from the async request runner's background thread. It has to be dismissed on the UI thread, as the confirmation toast already is, so that closing it does not misbehave or crash the app.

PostRequestListener's onComplete is called by the async Facebook runner, not on the UI thread. The comment on onComplete already says this, and it is why showToast goes through runOnUiThread. But straight after the toast, onComplete calls the static WTGMainListingDetailsActivity.dismissPopup() directly on the runner's thread. Dismissing a popup is a view operation. Android expects view operations on the main thread, so doing it from a worker thread can throw or leave the window in an inconsistent state.

I'll wrap the dismissPopup call in activity.runOnUiThread with an anonymous Runnable, the same way the toast is handled, and update the comments to say so. I could move the dismissal into showToast, but that would mix two unrelated jobs. I could also make dismissPopup marshal onto the UI thread itself, but that would mean changing the other class. This fix stays local to the listener. Because both calls are posted to the same UI thread, the toast runs before the dismissal. A test should check that onComplete, called from a background thread, dismisses the popup without error.